When an update is published with a picture that fails to download, the stored update is never loaded back from cache, so the app never offers it. The update should still be offered without its picture, so users are not left without a pending version.

Right now, when the cached update data is read back and the bean has a non-empty `image`, it is trusted only if `isFileAgeChanged` says the image folder stamp still matches. Otherwise nothing is loaded and the method returns false. When the image download fails, the stored stamp under `fileAgeTimeKey` is probably set to a marker value rather than a real folder age, so the comparison never matches and the update disappears. I want to accept that case explicitly: if `SpUtil.getString(fileAgeTimeKey, "")` equals `emptyMarker`, I load the cache anyway.

I'm adding this as a separate clause in the existing condition rather than changing `isFileAgeChanged`, because that function's meaning stays correct for real stamps. I still need to confirm that the marker is written under the same key, and that the UI copes with a missing picture. A test should publish a version whose image does not exist on the server. It should wait for the marker to be stored as "EMPTY" and then assert that the update is still reported as available.